The square player's recommend and follow feeds still request data through the old base-service accessor, which the networking layer is replacing. Both feed requests should go through the current API entry point so the screen keeps loading recommended and followed videos after the rename.

Right now, when this fragment loads the recommend or follow feed, it builds the params map, adding impressionId or pageToken only when this is not a refresh and the token is non-empty. It then calls fetchRecommend or getFollowVideos on ApiProvider.getInstance().getBaseService(). The other files show that accessor and helper names are being renamed across the project in the same sweep: getHandler becomes getUiHandler, addTasks becomes addDownloadTasks, setEventId/send becomes setEventName/report. ApiProvider is probably moving from getBaseService() to getApi() as part of that, so this call site has to follow or it will stop compiling.

I'm keeping the change to the accessor alone. Parameter building, the refresh and token conditions, and the hand-off to presenter.loadRecommendOrFollow stay as they are. I still need to check that getApi() returns the same service type with both methods and the same signatures, and to find any other getBaseService() callers. A test should confirm both branches still issue their requests with the expected token key.